Several dashboard tests each carry their own copy of the steps for opening the navigation drawer: find the toolbar, tap its menu icon, then wait while the drawer slides open. Opening the menu should be one shared test action, so the duplicated steps stop drifting apart and new tests can reuse it.

In drawerOpensTheChatForASignedInUser, and in the matching tests in MyAccountTest and RewardsTest, the same block appears inline. It looks up R.id.toolbar as an androidx Toolbar, walks its children, taps every child that is an ImageButton (the menu icon), and then runs UserTouch.frames for 40 frames so the drawer can slide open. Copying it three times means any fix to how the menu icon is found has to be made in three places.

I'll put this sequence into UserTouch as openMenu(Activity), next to tap and frames, which already take an Activity. Inside I can treat the toolbar as a plain ViewGroup, since the only calls are getChildCount and getChildAt. That keeps the helper free of the appcompat Toolbar type. The behaviour stays the same: it still taps every ImageButton child, not just the first, and still runs 40 frames. Each test's later steps, such as tapping the menu entry or awaiting "Ada Lovelace", stay as they are, and the existing tests should pass unchanged.